The home user-list fragment is hard to read. Several local names say nothing about what they hold, or are misleading. The filtered list of home-page banners is called something unrelated to banners. The list-loading mode is a bare single letter. Loop variables and adapter fields for both advert kinds reuse a generic name. A banner click still casts an element that is already the right type. I want these names to say what they mean, and the redundant cast and import dropped, so the next person can follow banner filtering, paging and advert expiry. Behaviour must not change.

The fragment builds a `BannerList` by walking `bannerListList`. It keeps entries whose tag contains "index" and also the current `tag`. It hides `bBanner` when nothing matches. It feeds the image URLs to the banner and opens the clicked entry through `PageOpenUtil.open`. The filtered list is named `inheritCharacterList`, which has nothing to do with banners, and that makes the click handler and the URL loop look as if they read different data. They don't. The comment there already says the position indexes the same filtered list the URLs come from. I'm renaming it to `indexBannerList` so it reads as the home "index" banners for this tag.

The click handler casts `getList().get(position)` to `BannerInfo`. The URL loop a few lines later calls `getImgUrl()` on the same `getList().get(i)` without any cast. That suggests the elements are already typed as banner info. I'll drop the cast and the now-unused `BannerInfo` import. The nearby-list adapter does the same casts and changes alongside this. I still need to confirm the exact return type of `BannerList.getList()` so both places compile without a cast. If it turns out to be raw there, the cast has to stay.

`initData(int t)` documents `t` in a comment: 0 reloads and 1 appends the next page. The single letter appears in the empty-view check and in the branch that either re-attaches the adapter and calls `refreshItems` or calls `addItems`. I'm renaming it `loadType` and updating the comment. I considered an enum or named constants instead. That would change the method signature, and every caller passes a literal, including the empty-view click listener. For a pure readability pass, a descriptive parameter name is the smaller step. A type for the mode can come later if the modes grow.

Both advert blocks filter by `expTime > System.currentTimeMillis()`. They use a loop variable called `advertCommonEvent` even though the elements are `AdvToutiaoMessageEvent` and `AdvFloatActivityTopEvent`. I'll name each after its real type. In `FloatAdvAdapter` and `ToutiaoAdvAdapter`, the field and constructor parameter `advertCommonEvents` become `adverts`. Smaller tidy-ups go with this. `newInstance` returns the new fragment directly, and the empty-view lambda parameter `view1` becomes `v`, which is clearer inside a method that already has a `view`. I'll check that `v` doesn't shadow anything else in `initView`.

The edge cases I want to keep exactly as they are:
- The banner is hidden when the filtered list size is `<= 0`.
- The method returns early when `bannerListList` is null.
- The empty view shows only when the fetched items are empty and `loadType == 0`, so an empty appended page keeps the list visible.
- Expiry uses a strict greater-than against the current time.
- The banner is given only image URLs, with null tips.

None of the comparisons, branches or calls change. Only names, one cast, one import and one temporary go away. Other files get the same treatment in parallel, such as the nearby adapter's `refreshItems` and `addItems` parameters and the user-info screen. Those don't affect this fragment's behaviour.

A test should pin down a few things. Clicking the banner at position i opens the i-th filtered banner, the same one whose image is shown at i. Banners lacking "index" or the current tag are excluded, and the banner view goes gone when none remain. Calling `initData(0)` with an empty page shows `llEmpty`, while `initData(1)` with an empty page leaves `dl_dragLayout` visible and appends through `addItems`. Expired toutiao and float adverts are filtered out before reaching their adapters. Beyond that, compiling cleanly is the main check that the cast removal is sound.